In the Quran pages adapter, the tablet two-page layout sets item heights with a bare -1. The code only explains it through a comment on one branch. The height should read as the match-parent constant in both branches, so the intent is clear without a comment.

When isTabletAndMeanings(context) is true, onCreateViewHolder gives both the regular page item and the Fatiha item layout params at half the screen width so two pages sit side by side. The height is passed as a literal -1. In the regular branch, a comment explains that -1 means MATCH_PARENT. The Fatiha branch has no such note, so anyone reading it has to know the convention. The behaviour is correct, but the magic number is easy to misread or to copy wrong.

I'll replace -1 with the named constant of each params class. That is RelativeLayout.LayoutParams.MATCH_PARENT where RelativeLayout.LayoutParams is built, and RecyclerView.LayoutParams.MATCH_PARENT where RecyclerView.LayoutParams is built. I keep the classes each branch already uses rather than unifying them. I'll drop the comment's MATCH_PARENT sentence and keep the half-width explanation. Both constants equal -1, so runtime behaviour is unchanged. No new test is needed beyond confirming that on a tablet both page types still fill the height at half width.